Reading and updating observable state in this code is hard. Many screens, including the audio trim confirm action, the sticker list, effects, filters, frames, video cutting and photo album selection, call LiveData through one-letter methods (d(), j(), k()). A reader cannot tell which call reads the current value, which sets it on the spot and which posts it for later delivery. I want these calls to use the standard LiveData method names so the code says what it does. Behaviour, threading and the order in which observers are notified must stay exactly as they are now.

In this click handler, the confirm branch trims the audio editor. It then reads editingMusic with d(), writes the new start and end times into that item, and hands it back with j(). Later it reads editingMusic again to set the speed and to find the matching history entry by path. Finally it publishes the item to musicEvent with k(). As far as I can tell, d() is the value getter, j() posts the value asynchronously and k() sets it synchronously on the main thread. The same three short names appear all over the other view models and fragments, for status, effectItems, filterState, stickerList, positionLive, selectedAlbum and others.

I am renaming call sites one for one: d() becomes getValue(), j() becomes postValue() and k() becomes setValue(). I am not tidying the calls into one style, for example making every write a setValue(). That would change when observers fire. Here editingMusic is posted while musicEvent is set right away, and PickPhotoRefreshCoroutine posts from a coroutine that may be off the main thread, where setValue() would throw. Keeping post versus set exactly as it is now is the whole point. The musicHistory update in this handler still goes through a cast to MutableLiveData and k(). That call needs a look so it gets the same treatment. Other files with these calls need the same pass, and I should confirm that nothing overrides the short names with different behaviour.

A test should check that confirming an audio trim leaves the same start, end, speed and volume on both the edited item and its history entry as before. It should also check that musicEvent receives the edited item, and that posted updates still arrive asynchronously while set updates arrive at once.